In the box-selection dialog, starting a box near or beside the image, or anywhere once the image is drawn offset inside the panel, throws an exception or samples the wrong pixel. The box colour should come from the pixel under the first corner without crashing.

Right now the paint code calls bim.getRGB(x0,y0) with the mouse's panel coordinates. The image is drawn at xcorner, ycorner, so those coordinates are offset from image space. The colour comes from the wrong pixel, and a press beyond the image's right or bottom edge, or near it, makes getRGB throw. The box is meant to contrast with the pixel under its first corner, since it is built by subtracting that pixel from white. So I subtract xcorner and ycorner, then clamp the result to 0 and width-1 horizontally, and to 0 and height-1 vertically.

I clamp rather than refusing the box or skipping the colour. A box may legitimately start beside the image, and the selection itself is bounded elsewhere. Clamping keeps the contrast logic intact with the nearest edge pixel. A test should press just inside the right edge, at xcorner+150 on a 160-wide image, and drag 30 pixels past it. It should check that painting does not throw and that the resulting box is cut to the image width, 10 pixels wide.